The app creates its USB connection receiver but never registers it, so it misses USB state changes. The app also does not react when a Bluetooth device's pairing state changes. Both events should reach the app for as long as it runs, so that links to the remote and peripherals are handled correctly.

Right now the application's startup constructs mUSBBroadcastReceiver and mUSBConnectBroadcastReceiver and keeps them as fields. Nothing in that block hands mUSBConnectBroadcastReceiver to the system, so the app probably never hears USB state broadcasts. There is also a bleBroadcastReceiver that should learn about pairing changes, and it probably is not registered anywhere during startup either. I want to register both in the same onCreate block, right after the receivers are built. USB state changes come in on the "android.hardware.usb.action.USB_STATE" action. Pairing changes come in on BluetoothDevice.ACTION_BOND_STATE_CHANGED. I'm registering on the application context rather than an activity so the receivers stay registered for the whole life of the process.

I still need to check three things. First, that bleBroadcastReceiver is initialized before this point. Second, that no activity already registers the same receiver, since that would deliver each event twice. Third, whether the target SDK demands an explicit exported flag for these system broadcasts. The BLE path is also changing elsewhere. A test should pin down two behaviours: broadcasting a bond-state intent reaches bleBroadcastReceiver, and a USB_STATE intent reaches the connect receiver once the application has started.